When the web page posts a non-string message (for example an ArrayBuffer) to the session listener, the app throws an IllegalStateException from the message callback instead of ignoring it. Such messages should be logged as parse errors and dropped. Separately, a position check on the multi-state holder always reports false, even when an entry exists at that position.

In the message callback, after getting the reply peer and the service delegate, the code checks `wrapped.type`. Anything other than 0, the string type, throws an IllegalStateException right away. That exception escapes the listener, so one unexpected binary message from the page breaks the callback. The try block further down already deals with bad JSON, and this case should behave the same way. I'll build the same exception, hand it to the logger `a7_2.s` with the "Error parsing JS message in JavaScriptSessionService." message, and return early. This keeps the diagnostic text but lets the message be dropped. Rethrowing it in a wrapper would not help, since the goal is to keep the listener alive.

The second problem is in the method that reads `MultiStateHolder`. When `pos < holder.size`, it looks up `findNode(pos).value` and then does nothing with it. Control falls through to `return false`, so the method can never answer true. It should return whether that entry is non-null. An out-of-range `pos` still gives false. Tests should check three things: a type-1 message is logged and does not throw, an in-range position with an entry returns true, and an out-of-range position returns false.